The page models set their status with bare integers such as 2, 12 and 13, so nobody reading them can tell what state is meant. The voucher-invalid model should state its "normal" status by name, like the other models, without changing behaviour.

VoucherInvalidModel calls setStatus(2) in two places: in its private Uri constructor, where it starts at status 2 without making any request of its own, and in the controller callback. There, the status is set just before it builds a VoucherEvent with MSG_REFRESH and calls notifyDataChanged. The literal 2 carries no meaning, and the same magic numbers are spread across the sibling models (RefundModel, VoucherModel, VoucherPickingModel and the address and favorite models), so I am switching all of them to the named ModelStatus values together. I do not want a new local constant per class, because that would just spread the duplication around.

ModelStatus.NORMAL has to resolve to exactly 2, or listeners that compare getStatus() against stored values will break. I still need to check that. The order matters too: the status and MSG_REFRESH have to follow the command callback, so listeners see a list that has already arrived. A test should check that the status is NORMAL right after construction and is already NORMAL when the refresh event reaches a listener.